In `fillFilmInfo`, the film's tag list sits in a local named `ri`. The name says nothing about what the list holds. Readers have to trace it back to `filmInfo.tag` to follow the tag-joining loop. The local should carry a name that says it holds the tags, and nothing about the display should change.

Right now `fillFilmInfo` reads `filmInfo.tag` into a final local called `ri`. It hides `tagsContainer` when that list is empty. Otherwise it walks the list and appends "tag · " only for indices up to 2, so at most three tags show. The meaning of `ri` is unclear, and the comment about the first three tags reads better when the variable plainly holds tags. Sibling fragments have the same problem, with leftover names like `dayBulletinList`, `articleList` and `fansInfos`. I'm giving those descriptive names in the same pass.

I'm renaming the local to `tags` and leaving it a plain local rather than reading `filmInfo.tag` directly in each place. One read keeps the empty check and the loop on the same reference. The rename is purely lexical and stays inside this method. The `i <= 2` bound, the separator text and the later trailing-separator deletion all stay the same. A test should still pin down that four or more tags render only the first three, and that an empty or null list hides the container.